Building a JAXB context that includes SubjectVo fails, so subjects cannot be marshalled to or from XML. The element order should be fixed and complete: the description, then the fifteen user fields in numeric order, then the create and update timestamps and the parent path.

SubjectVo uses PROPERTY access, and its propOrder lists only subName and subDesc. The comment above getSubUserField1 assumes the user fields simply follow the listed entries in getter order. JAXB does not work that way. Once propOrder is non-empty, every mapped property has to appear in it. The unlisted subUserField getters and probably createDateTime, lastUpdateDateTime and parentPath therefore make context creation fail. subName also seems to have no bound getter, which would fail in the same way.

I can't drop propOrder to an empty list, because that would leave element order to JAXB and callers need a stable one. Instead I list every bound property in the order I want. I'll drop subName and correct the comment. Before settling the list I still need to check that changedDesc and the other excluded accessors are marked @XmlTransient, and that the three trailing names match real getter-derived property names. A test should create the JAXBContext without error and check the element order in the marshalled output.